The market tab's "create shop" area is out of step with the rest of the tab. The shop-name field caps input at a hard-coded 24 characters, which can drift from the length the server accepts for shop names. The name field and the create button are also a fixed 120 pixels wide, so they need not match the left column they sit in. The field should accept the same name length the shop service enforces, and both controls should follow the left column's width. A misleading local name in the listing row should also be cleaned up.

In MarketTab.init, when showCreateArea() is true, the code builds an EditBox for the shop name at a width of 120 and calls m_94199_(24) to limit its length. It then adds a FlatButton for "create" that is also 120 wide. Both numbers are literals. The 24 duplicates a rule that belongs to shop creation on the server side. If ShopService changes its limit, the client either cuts off names the server would accept or lets players type names the server then rejects. The 120 duplicates the left column width.

I will point the length limit at ShopService.SHOP_NAME_MAX and size both controls with LEFT_WIDTH. That way the field and button follow the server rule and the tab layout. The related tabs make the same kind of move: AuctionsTab reads durations from AuctionService, and BankTab ties HISTORY_TOP to SEND_TOP. I prefer reusing the constant over keeping a local copy with a comment, because a copy is what drifts. I still need to check that SHOP_NAME_MAX is public and sized for character counts, and that LEFT_WIDTH matches the width the list column actually uses.

In the listing row, the Component built from "smarteconomy.market.listing_info" holds quantity and price, but the variable is called position. I will rename it to info. Nothing else in that row changes.

A quick check should confirm two things. First, the name box accepts exactly SHOP_NAME_MAX characters and no more. Second, a name at that length is accepted when the create payload's "name" reaches the server.